Reading an included or imported schema document should be simple and consistent. Today, xs:include and xs:import each check the read document's target namespace themselves, apart from the shared document reading. Namespace handling should have one home, with each violation reported once.

`IncludeElement.readDocument` already passes its own target namespace to `aHelper.readDocument`. It then compares `res.getTargetNamespace()` with `getTargetNamespace()`. On a mismatch it adds `wrongTargetNamespace` and returns null. `ImportElement` passes null as the expected namespace, keeps `myNamespace` from the `namespace` attribute and makes the same comparison. Since the helper is handed the expected namespace, the helper is probably the right home for the rule. Checking again in each element risks double reports and differing behaviour. So include will just return what the helper gives back. The doc comment will say null means only "could not be read".

Import will still call `readDocument` but stop checking the namespace of what it returns, and drop `myNamespace`. It must still accept the `namespace` attribute, not pass it on as an unknown one. Import passes null, so I still need to confirm whether its declared namespace is checked anywhere. Tests should pin down three cases. An include whose document has a different namespace gets exactly one violation. A missing `schemaLocation` is still reported. An import with a `namespace` attribute raises no attribute error.